In Util, the createNewInstance method takes a Class object as its first parameter but calls it `s`. That name reads like a String, the kind passed to the class-lookup helper just above it. Readers can easily mistake what the method expects. Please give the parameter a name that says it is a class. Behaviour, including the exception messages, should stay exactly the same.

Right now createNewInstance takes `Class s`, looks up a constructor with `s.getConstructor(argClasses)`, and calls newInstance with argValues. It wraps each of the four reflective exceptions in a GatewayException whose message ends with the class concatenated as `+ s`. The method just above it hands a string to Class.forName, which is probably also called `s`. Using the same short name for a Class makes the two easy to confuse. I'll rename the parameter to `cls`. `class` is a reserved word, and `cls` is the usual short Java name for a Class value. `clazz` would work too, but `cls` is shorter and clear enough. The change is purely local.

Inside the method, the name has to change in the getConstructor call and in all four exception messages. If I miss one, the code won't compile, so the compiler catches anything left behind. Java callers pass arguments by position, so the signature callers see stays the same and no callers need editing. The messages still concatenate the Class object, so their text stays identical. The printStackTrace calls and the returned obj stay as they are. No new test is needed. Any existing test that creates an instance, or that checks one of these exception messages, should pass unchanged.